LishiActivity's month dialog setup keeps a throwaway local just to hold the layout inflater, which needs an import used nowhere else in the class. This is part of a wider tidy-up of small redundancies across the activities. It should read more directly, with behaviour unchanged.

In the month-picker dialog code, LishiActivity calls getLayoutInflater(), stores the result in a local named flater, and on the next line uses it once to inflate R.layout.dialog_month. That local is the only reason the LayoutInflater import exists. I'll chain the inflate call directly onto getLayoutInflater() and drop the import. The inflated view, the null root and the later findViewById lookups for the year NumberPicker stay the same, so the dialog should look and behave as before.

The other activities get the same treatment: single-use booleans around isShowBanner, an unnecessary float cast and Serializable cast, and a literal 0 replaced by Context.MODE_PRIVATE. Before removing the import I should check that LayoutInflater isn't referenced anywhere else in this class. There is no new logic to test. A quick manual check that the month dialog still opens with the year spinner populated is enough.